The ad SDK sometimes fails without telling the integrator. If the ad server returns a body that isn't valid JSON, the request listener never hears of a failure. If a native ad's video URL is empty on either of the two video paths, nothing is reported. And a video ad that starts playing never tells the app it was shown. Integrators need every outcome reported so they can fall back or count impressions.

Right now `AdRequest.convert` catches `JSONException`, logs it, and returns the list it has built so far. The caller gets no `onRequestFailed`, even though the `errno` path already reports 400001. In `UKNativeAdapter`, two of the video branches check `TextUtils.isEmpty(videoUrl)` and only play when a URL is present. When it is empty they quietly do nothing, while a nearby branch already calls `onAdFailed(80004, ...)`. `onVideoPlayStart` calls the adapter's own `onAdShowed(null)`, `onVideoStart` and `startCountDown`, but it never calls `adListener.onAdShowed()`. The image path evidently does, since the test expects "showed".

I'm reusing the existing codes, 400001 for a parse error and 80004 for an empty URL, rather than adding new ones. That way callers already handling those codes keep working. In the parse path I also return null instead of a partial list, to match the `errno` case the test already asserts as null.

The test should feed "x" to `convert` and expect null plus one more 400001. It should also drive `show` with a quoted image URL string and with a bare string for type 1, each adding an 80004. The video test should now expect "showed" before the clicks.